The request signing and header setup in OKHttpManager has drifted from the rest of the project and carries real mistakes. The screen width header is filled with the height and the height header with the width. For URLs that carry no explicit port, the host part of the signature is built oddly. The code also still calls time, version and token accessors that other parts of the project now expose under different names. Headers and signatures should describe the device and URL correctly. Kotlin and Java callers, including the statistics and HTTP client code, need one consistent way to reach the manager and send GET or POST requests with parameters.

Both header builders start from a parsed URL, temp. Today they compute the host string as temp.host + ":" + temp.port. java.net.URL reports -1 as the port when none is written, so an ordinary URL signs as "host:-1". That is probably not what the backend reconstructs. temp?.authority gives the host alone when there is no port and host:port when there is one, and it also covers the null case with the same elvis fallback already used for suffix. One edge to keep in mind: authority also carries user info if a URL ever has it. Our API URLs probably never do, but it is worth a glance.

The width and height headers are simply crossed: widthKey receives AppConstant.instance.screenHeight and heightKey receives screenWidth. I swap them back so each key carries its own dimension. The new StatisticManager already reports SCREEN_WIDTH and SCREEN_HEIGHT the right way round, and the two should agree.

Several calls have to follow renames elsewhere in the project. DateUtils.getCorrectedSystemTime becomes correctSystemTime, NetConfig.appVersion becomes versionName (StatisticManager already reads getVersionName()), and prefsManager.getString3 becomes getString for the token check. I keep the token logic itself the same: the token is sent only when the stored value is non-empty. The key argument is still the empty string, and that probably needs its own look, but it is not part of this task.

For callers, I give the object an instance property that returns itself. Kotlin code written against the instance style, such as the StatisticManager.instance pattern used in BaseActivity, can then reach it the same way. Java callers like the new HttpClient keep using OKHttpManager.INSTANCE directly. I add getWithParams and postWithParams as thin aliases that delegate straight to get and post. This avoids a second request path: tags, the map type and callback handling stay identical. A test should pin down a few things. The host string for a URL without a port must carry no ":-1" suffix, and a URL with an explicit port must keep it. The width and height headers must match AppConstant's fields. The aliases must produce the same request as get and post.